In Sculpt mode, undoing a curve-control drag and then making a new drag corrupts history. A later undo/redo does not return the control to where that drag started. Each control drag should undo to its own start point and redo to its own end point.

When Process restores a polygon from memory, it takes the stored node, casts it to SceneNodePolygon, sets the points, and then hands memTf.getCurves() straight to setCurves. After that the polygon and the memory entry hold the very same Curve objects. A later curve-control drag changes those Curve objects in place, so it also rewrites the remembered state. Undoing back to it then brings back the dragged position, not the start. I'll give the polygon a copy through FunctionsCopy.curvesCopy rather than change how drags mutate curves. Copying on restore is a narrow fix, while making every edit path copy-on-write would touch much more code. Points probably need the same check.

The test drags a control from 200,150 to 230, undoes, and drags to 260. Then it checks 260, undo, redo, redo gives 230, and undo gives 200, so each state keeps its own control values.